In the compute dialog's realization selector, the restart radio button is missing from the radio panel, so users cannot pick that option. Also, programmatically setting the specified life cycles to compute does not fill the realization number field. Both should work.

In the radio panel setup, the GridBagConstraints for the first slot are configured with NORTHWEST anchor, no fill and the 5,10,0,5 insets, and then the code moves straight on to creating _runSpecifiedRadio with gridx RELATIVE. Nothing in that block ever adds _restartRadio to radioPanel, so the constraints prepared for it go unused and the button never shows up. I'll add _restartRadio to radioPanel with those constraints just before the run-specified radio is built, so it sits first in the row and the RELATIVE placement puts the later buttons after it. I should still check that _restartRadio is created before this point and is in the same button group as the other radios.

The second bug is in setSpecifiedLifeCyclesToCompute. It calls getIntegerSet on _realizationNumFld with the incoming list. That reads from the field instead of writing to it, so callers that try to preset the life cycles see no change. Switching the call to setIntegerSet fixes it. A test should set a list such as a few life-cycle numbers, read it back through the matching getter, and check that the restart radio is present in radioPanel.